The account tests stop short on two journeys. During registration, nothing checks that the avatar a new user picks on the profile screen really gets uploaded and stored. Her account could end up with a missing avatar and no test would fail. On the password side, the tests cover a wrong password at login, but not a wrong old password on the change-password screen. Each journey should be followed to the end. A picked photo should be uploaded before she is signed in and become her avatar on the server. A wrong old password should be refused with the server's message, and the stored password should stay as it was.

Today registerWithPhoneAndSmsCode goes as far as EditProfileActivity. There it only asserts that iv_avatar has a drawable, then types the name "Carol" and confirms. At the end it checks the stored username and password and that LoginUtils reports a login. The avatar path, where iv_avatar opens the photo picker and the picked image is uploaded, is never exercised. Likewise wrongPasswordShowsTheServersError stops once LoginActivity has shown "wrong password" and stayed open. The change-password flow under Person_ProfileActivity is not tested for a refused old password at all.

For the avatar I want to drive the real picker and not fake an activity result. That way the test covers what the user actually touches. The picker is MBPickPhotosActiviy (the name's spelling is just how the class is named). It asks for storage permissions through Dexter, so the test first calls steps.grantPermissions(). It then waits for the DexterActivity to start via steps.runUntil, with a 10000 ms bound. Before tapping the avatar I put a file in the gallery with UiJobSteps.photoInGallery, using a file under the profile's cache dir. Then I wait until the picker's imageview has a drawable and press rl_right to confirm. Next I wait for the picker to finish. Robolectric does not deliver the result on its own, so I hand the picker's result code and intent back to the profile with shadowOf(profile).receiveResult. The upload shows a dialog (头像上传中..), and I wait until the latest dialog is no longer showing before typing the name. Without that wait the confirm could race the upload.

The outcome the test must pin down is on the server side. server.store.files has to contain carol.avatar, which proves the uploaded file became her avatar. It is worth noting this happens before she is signed in. The upload path therefore must not depend on a logged-in session, and the test keeps LoginUtils.isLoggedIn() as its final check. The method now throws Exception, since the waiting helpers and file setup may throw.

For the password case I reuse the test's existing LoginActivity. I log in with logIn(steps, login, null, "123456"), then build Person_ProfileActivity and tap person_profile_activity_password. That leads to PersonProfileEditActivity, where I fill the old password with "654321", which is wrong, and the new password and its confirmation with "newpass1". Then I tap tv_right. The toast comes asynchronously, so I wait for it to read exactly "wrong old password". Checking the exact text shows the client passes the server's message through and does not swap in its own. Then I assert the edit screen stays open and that the store still holds "123456" for 86/13800000001.

One edge case is the toast from the earlier login failure, which still says "wrong password". The condition compares equality with the new text, so the stale toast cannot satisfy it. Another is the dialog check: ShadowDialog.getLatestDialog() has to be the upload dialog at that moment. Since nothing else opens a dialog between the picker result and the check, that probably holds.

Whatever makes these pass has to be in the app and stub server. The stub server probably needs a file-upload endpoint that records into store.files, and a change-password endpoint that rejects a mismatched old password with that message. I still need to look at whether each of these exists and behaves that way.